On a wide photo, a newly placed text plate (and the first one shown when the text screen opens) can hang past the bottom edge of the canvas instead of ending on it. A sticker placed on that canvas should end exactly on the photo's bottom edge, so it stays fully visible and easy to grab.

Right now TextActivity decides whether to lift the sticker from getLocationOnScreen plus the bitmap's height, compared against canvasLayout.getHeight(). That mixes screen coordinates with canvas coordinates, and it uses the raw bitmap height rather than the scaled box. Also, when the activity first opens, the canvas has not been laid out yet, so its height is probably zero or stale. The reliable value is the sticker's mapped rect in canvas space. I'll read StickerViewText.getMappedRect(selectedSticker).bottom and compare it with the photo's height, UIApplication.getInstance().photoBitmap.getHeight(), which is known before layout. Then I translate up by exactly the overflow.

For that to work, mappedRect must be valid before the first draw. So setWaterMark has to call matrix.mapRect right after it positions the sticker, and the onDraw comment should say so. StickerSelectListener has the same screen-coordinate check, plus an odd 0.75 factor. It should use the mapped bottom and move by the full overflow. Tests on a 300×100 photo should pin down that the first text plate, a newly chosen plate, and a sticker each end with a bottom of 100.